Pixel scaling is inconsistent across the app. Some classes go through one helper, others through a different one, and some helper names vary from file to file. SimplePreviewV2 is one of these. The touch slop and the maximum preview size should be scaled the same way as in the rest of the UI, so that layouts match on every screen.

SimplePreviewV2 scales two design-size values through ShareData.scalePx. The first is touchSlop, set from 20 in the constructor. The second is maxSize, set from 540 when the code works out the view's bounds. Elsewhere the codebase is settling on getRealPixel from Utils or UtilsIni for layout sizes, with screen dimensions read from the ShareData.screenWidth and screenHeight fields. Keeping a separate scalePx path here leaves two scaling conventions in place. If their rounding or base width differ, this view could size differently from its neighbours.

So I will import cn.garmevio.utils.Utils and switch both calls to Utils.getRealPixel, keeping the 20 and 540 arguments as they are. I won't build a local wrapper, because the other pages call the helper directly. I should still check that getRealPixel gives the same scale basis scalePx did, so the touch threshold and preview cap do not shift. I should also look for any remaining scalePx callers before that helper can be retired. A test should confirm that touchSlop and maxSize equal getRealPixel(20) and getRealPixel(540) on a known screen width.